Confirming a new session in the change-session dialog on the home program stage sends the change with no loading indicator. The screen looks unresponsive while the request runs. The confirm action should show the home screen's loading state first, then send the change with the chosen program, plan, session order and move count.

Today the adapter's click handler checks that `homeFragment.getActivity()` is not null, builds a `ChangeSessionDialog` and sets its callback to a `ChangeSessionCallback`. That callback gets the fragment plus `homeFragment.statsPresenter`, which is captured when the dialog is created. Nothing on that path puts up a loading state before `changeSession` runs, as far as I can tell. The fragment-level callback in the maintab package already calls `changeSession` on the fragment's `statsPresenter` with the same four values. I will make its `invoke` call `homeFragment.showLoading()` instead of `resetProgressState()`, then point the adapter at it. Reusing that callback keeps one confirm path for this dialog rather than adding loading to a second, near-identical class.

That callback reads `statsPresenter` when it is invoked, not when the dialog is built. If the presenter is still null at that point it fails, so its comment states that the presenter must already exist. The activity null guard stays as it is. I still need to check whether `ChangeSessionCallback` has other users or can go, and whether anything relied on the progress reset that `invoke` used to do. A test should confirm that `showLoading` fires before `changeSession`, and that programId, planId, sessionOrder and moveCount reach the presenter unchanged.